When reading a response body fails partway, for example because the connection drops while the body is being read, the HTTP callback throws out of onResponse. The request's failure handling never runs. Such read errors should be reported through the normal failure path, so callers learn the request failed.

Right now HttpResponseCallback.onResponse reads the body with paramResponse.body().string() as its first step. Any IOException from that read leaves the method through its throws clause. The logging of code, message and body is skipped, and so is whatever onFailure would have done. The headers have already arrived by then, but the body read can still fail on a dropped or truncated stream. Whoever waits on this callback probably never hears that the request ended.

I'm wrapping just that read in a try/catch. On IOException I pass the same call and the exception to onFailure, then return. This avoids wrapping the whole method, which would also catch errors from later processing and confuse the two cases. When the read succeeds, the logging and the code after it run as before. The same pattern appears in RequestInfoManager's anonymous callback and gets the same fix. Other callbacks in the project that read bodies this way still need a look. A test should use a body whose read throws and check that onFailure runs once and the success path does not.